The attraction tag screen and the shared components it uses name the same ideas in different ways. The detail header's callback is called "load complete" even though it fires when the user taps "more". Its flag, model and top bar title parameters are named after this one screen, and related components disagree on names for click handlers, colors and tab state. I want clear, shared parameter names, with the tag screen updated to match, so behavior stays the same and the components read consistently wherever they are reused.

Right now `AttractionTagScreenLayout` passes `attractionTagDetailModel`, `isShowTagAll` and `onLoadComplete` to the detail header, and `attractionTagName` to both top bar instances. The error branch calls `CommonErrorScreen(isShowBackButton = true, onClickBack = onClickBack)`. The local `isShowDetail` state is driven by that `onLoadComplete` lambda and reset to false by the tag-all, item and like clicks. A `LaunchedEffect` keyed on it scrolls the grid back to item 0. The name `onLoadComplete` hides the real trigger. Inside `AttractionTagDetailInfo` the value comes from `MaxLineAndMoreText`'s "more" tap, so the comment above the state is misleading too.

My fix renames things rather than restructuring. The detail header gets `tagModel`, `isShowDetail` and `onClickShowMore`, and the top bar gets `tagTitle`. I update the comment to say the flag is set by `onClickShowMore`. I could add wrapper overloads that keep the old names, but that leaves two vocabularies in place. Since these composables have few callers, renaming at the call sites is cleaner. The same pass touches the design-system pieces: `WantedCustomOutlinedButton` (`clickListener` and the `enable*Color` parameters), `MaxLineAndMoreText` (`style`, `showMoreText`, `collapsedMaxLine`, `onClickShowMore`) and the tab row items, so `TagAllContents` and `TagTabRow` need matching edits.

For `CommonErrorScreen` I drop the `isShowBackButton` argument. I still need to check that the back button appears without it, either because the parameter is gone or because it defaults to shown. Otherwise the error state would lose its only way out. The same goes for removing `itemSpacing` from `ScrollableFlexTabRow`, which could change spacing between tabs. Other callers of the renamed components probably exist and must be updated. A test should check that tapping "more" sets the flag, that the following click resets it and scrolls the grid to the top, and that the error screen still calls `onClickBack`.